Answers from the cloud sometimes never reach the key edit screen. Loading a key's detail, saving or deleting can finish on the server, yet the presenter never reacts. The handler for the awaited answer must live until the answer arrives, so the screen always gets its result.

In KeyEditPresenterImpl, newHandler(isDelete) builds a BaseWeakHandler over viewRef and returns it for the cloud task. The presenter keeps no reference to it. The task holds its handler only weakly, so once newHandler's caller returns, nothing strong points at the handler. A garbage collection before the answer comes back clears it, and the detail, save or delete result is dropped without a trace. This is why the failure is intermittent.

The smallest fix is for the presenter to keep the most recent handler in a field, answer, assigned inside newHandler itself. That way every caller is covered without touching each call site. A single field is enough if only one answer is awaited at a time, which the name suggests, though I should check that a load and a save never overlap. Changing the task to hold handlers strongly would be a broader change with its own leak risks, so I am not taking that route. The handler stays weak on the view, so the presenter does not pin the activity.

A test should drive the settings flow end to end and confirm the answer lands. The related door-lock test also waits for the device tab's pull to finish before opening settings.